On the account's settings page, the rows for the mail area's accounts and notifications do nothing useful: the navigation handler has no case for them, so they fall to its "unsupported kind" error. Also, the header and rail avatar and the settings page's profile row open the account page by routing through the settings route with an "account" section. That route now means a settings page for a home section, so these entries need their own account page. The profile entries should open the account page, and both mail rows should open their own pages, so that no settings row fails.

Right now ChannelReference handles kinds 3 (the profile avatar) and 20 (the settings page's profile row) by appending a HomeSectionRequest built with SettingsSection.ACCOUNT. It has no case for kinds 19 or 26, so a tap on the mail area's accounts or notifications row ends in the default branch and throws UnsupportedOperationException. The settings route is being reshaped. HomeSectionRequest now carries a HomeSection rather than a SettingsSection, and ShellScreens now sends it through the hub. The account page and the section pages (security, about) become routes of their own, and ChannelHandler 11 is already moving to a section destination. So the old way of reaching the account page no longer type-checks, and it would point at the wrong screen anyway.

I'm pointing kinds 3 and 20 at a dedicated account-page route. ShellScreens renders that route with SettingsScreensKt.SettingsRoute, whose add button opens sign-in for another account. I'm also adding cases 19 and 26 that push a mail-settings route and a mail-notifications route. I could try to pass a mail section through HomeSectionRequest instead. But that mixes the settings page's own route with pages it only links to, and that mixing is what caused this confusion. Separate singleton routes keep each row's target explicit. Kind 24 keeps appending LogoutRequest. Its stale comment about the account page's networks row goes, and the block comment above case 20 is rewritten to list all the rows, including 24 and the mail pair. I still need to check that the two mail routes are built into the shell's table and don't show a blank screen.

A test should check four things. Kinds 3 and 20 append the account-page route, never a HomeSectionRequest. Kinds 19 and 26 append their mail routes. Kind 24 still appends LogoutRequest. An unknown kind still throws.